The wallet tests are cluttered with leftover debugging. Two of them switch Robolectric's log output to the console. They also print the current user id, both from the API and from shared preferences, through a helper that exists only for that printout. The referral-income wait prints the label text on every poll. None of this is part of what the tests check, and it floods the test output with noise. The tests should keep exactly the same assertions and waiting behaviour, just without the debug printing and the helper that serves it.

Right now `walletShowsBalanceReferralIncomeAndAvatar` and the coupon test set `ShadowLog.stream = System.out` before `login(entry)`. After login they print a "DBG user" line that combines `API.getUserid()` with `SpUtilsGet()`. `SpUtilsGet` is a static helper that reads the "userid" key from `SpUtils` with a default of "0". The referral-income `waitFor` lambda prints `tv_wallet_shouyi` on every evaluation before comparing it to "¥ 19.5". These look like traces left over from chasing a login or user-id problem, and they affect no assertion.

The cleanup removes the `ShadowLog.stream` assignments, the DBG printlns, and the `SpUtilsGet` helper, since nothing else should depend on it. I'll search the project to confirm that. The referral wait becomes a plain predicate on the label text.

One thing to watch is `ShadowLog.stream`. It is static, so setting it in one test leaks into every test that runs later in the same process. Removing it also stops other tests' logs being redirected by accident. If console logging is ever wanted again, the better home is the shared `WalletTestBase` setup rather than individual test bodies, but I don't need it now. I'm also keeping the `waitFor` around the shouyi text instead of turning it into a direct assert, because the income probably arrives asynchronously after the activity starts. I'm not changing any expected strings, entry values or downline amounts.

There's no new behaviour to test. The check is that both tests still pass with identical assertions and produce no DBG output. The referral-income wait should still resolve once the label reads "¥ 19.5".